When an agent runs, there is no way to watch how a given belief or belief set changes over time without adding ad-hoc print statements to plan code. Debugging plans that write beliefs is therefore slow and guesswork-heavy. The agent's configuration file should accept a new directive, `trace NAME`, which makes the agent print every write of that belief or belief set. The output should include the agent's name, the belief's name and its current value, either the single fact or the whole set. It should be opt-in and add no noise for beliefs that aren't traced.

The agent's configuration is parsed line by line into tokens and dispatched on the first word. `store` puts an entry into `stores`, `goal` appends to `initialGoals`, and so on. Belief writes go through a notification method that either defers the name into `pending` while an atomic section is held by the current thread, or proceeds to bump the `writes` counter and presumably fire triggers. There is no hook for observing writes from outside, so I'll add a `trace` case that records the name in a set, `traced`. Then I'll print in the write path, right after the atomic early return. Printing there means a write inside an atomic block is logged only when the pending names are flushed. That is probably what a user wants, because it shows the value that actually becomes visible, not intermediate states. I need to check that the flush goes back through this same method.

The value printed depends on whether the belief is a single fact or a set. `Belief` already distinguishes the two by whether `type` is null, so I'll relax `type` from private to package-private instead of adding a new accessor. A null type means a single fact (`getFact()`). Otherwise I print `Arrays.toString(getFacts())`, which returns a string. The check `traced.contains` happens before `belief(belief)` is looked up, so untraced beliefs pay nothing beyond a hash lookup. `traced` is a plain `HashSet`, which is fine because it is filled only while the configuration is read.

A test should configure `trace X` and write X both as a single fact and as a set. It should assert the `[name] X = ...` output for each, and that untraced beliefs print nothing. It should also check that writes inside an atomic section print once, on release.